Downloads misbehave in a few small but real ways. The file name reported for a download still starts with the path separator. A local path that has no separator at all crashes before anything is fetched. The input stream from the remote address stays open after a download, whether it succeeds, fails, or has no content. Each of these should be fixed.

In getName, lastIndexOf(File.separator) returns the separator's own position, so the substring starts on the separator and the name comes out as something like "/foo.zip". Adding one skips past it. When there is no separator, -1 + 1 gives 0, so the whole string is returned; the existing `< 0` guard no longer fires, but it does no harm. For the parent path, substring(0, -1) throws when the local path has no separator. Clamping with Math.max(0, …) turns that into an empty parent_path, and mkdirs on an empty path is probably a harmless no-op, though it still needs a check.

In the stream code, only `out` is closed, on the no-content early exit and in the finally, so bif leaks. I close bif just before throwing NoContentException. In the finally I put bif.close() inside a nested try/finally, so that a failing out.close() still lets bif close. Tests should pin getName for a plain name and for a separator path, a separator-free local path, and the no-content case.